The glyph cache keys entries by code point only, so a character's horizontal and vertical outlines share one slot. Whichever orientation is requested first gets cached and then returned for the other orientation, and that outline has the wrong layout. Each orientation should have its own cached outline.

Right now the lookup method checks glyphCache with the char c, autoboxed to an Integer. On a miss it loads the CharShape through getCharShapeOrDefault with a fallback, builds a GlyphOutline(shape, vertical) and stores it under c. The vertical flag changes the outline that gets built, but it is not part of the key. So once a character is cached in one orientation, a request for the other orientation returns the stale outline.

I want a key that holds both values. Shifting c left by one bit into a long and putting the vertical bit in the lowest position gives a unique Long for each (c, vertical) pair. That is cheap and needs no pair class. I could have kept two maps, one per orientation. That would duplicate the cache and any code that clears or sizes it, so I prefer the single map. Since the key type changes from Integer to Long, anything else that reads glyphCache by a bare code point probably needs a look. A test should request the same character as horizontal and then as vertical, and check that the two outlines are different objects. It should also check that a repeated request in the same orientation returns the cached instance.